In the feeds list adapter, the opinion branches cast the same feed to FeedOpinion again when building rows, even though an already-cast `opinion` local is at hand. Please tidy this so the code is easier to read and keep up, with no change in which row appears for any feed.

In both places where FeedsAdapter builds rows for Feed.TYPE_OPINION, once when the row list is built and once when a row is inserted at a position, the code first casts feed to a FeedOpinion local named opinion. It uses that local to check getOpinionStatus() against OPINION_NOT_GIVEN and to call isOpinionValid. Then it casts feed again inline when it constructs the OpinionRow or the OpinionResultRow. That second cast is redundant and noisy, and it invites drift if someone later changes one reference and not the other.

I'll pass opinion straight to the OpinionRow and OpinionResultRow constructors in both branches. Because opinion is the same object as feed, the rows get the same argument, and the condition that picks OpinionRow or OpinionResultRow stays as it is. Nothing new can be thrown, since the cast already happens earlier. There is no new behaviour to test. An existing or quick check that a not-given, still-valid opinion yields an OpinionRow and any other opinion yields an OpinionResultRow, in both build paths, is enough to confirm nothing moved. The FeedBuilder clean-up of the temporary str variable is the same kind of tidy-up, and I'll do it alongside.